The selection menu draws its title and its numbered cells through a text helper that differs from the glow-text helper used by other screens for similar labels, such as the drop-item text over characters. The wanted outcome is for this menu to draw its title and cell numbers with that same glow style, so labels look alike across screens.

In SelectionMenu's draw path, the title is drawn centred over the curved frame, and each cell's number is drawn at its grid position. Both calls go through PanelRenderer.drawStringStyledExt. The cell colour index comes from cells[i], with value 3 mapping to cd = 2. Elsewhere, Character2 already draws its "( n )" labels with PanelRenderer.drawGlowText, passing the same argument pattern: graphics, string, x, y, an anchor of 2, a colour, and a style value of 7. That makes drawGlowText the helper to use, rather than keeping a second styled-text helper in play for what looks like the same effect.

I am swapping only the method name and keeping every argument as it is. That means the title keeps 2, 6, 5, and the cells keep 2, cd, 7, so anchoring and colour choices stay the same. I still need to confirm that drawGlowText reads those last three parameters the way drawStringStyledExt did. I also need to check whether any other callers still use drawStringStyledExt, or whether it can be retired once they move. A visual check of the menu should confirm that the title stays centred on its rounded box and that the numbers stay centred in their cells while scrolling.